Load and search failures are reported with bare integer codes such as 1 and 5. Nobody can tell what a code means without reading comments, and the same meaning is spelled out again at every call site. Each failure should carry a named meaning, for example no network or an unrecognised platform. The numbers a caller receives must not change.

In this model, an unknown platform makes the category load call onLoadFailed with MMError(5, "不能识别的平台"), but only when the callback is non-null. When NetworkUtil.isAvailable is false, loadXimalayaCategories skips the SDK and fails with MMError(1, …), using the localized no-network string. The comments exist in part to explain those numbers. The same literal 1 for no network is repeated in the cloud music, album, search and presenter code, so the codes can drift apart silently. My plan is to name the codes on MMError itself, as MMError.ErrorCode.NO_NETWORK and NOT_RECOGISE_PLATFORM, and not in a new enum. A separate enum would change the constructor signature and force every caller to change.

The named values must keep the old numbers. Views or other code may still compare codes numerically, and I need to check whether any of them do. The comments should name the constants instead of the digits. Whatever else defines these constants, the other models, and the download error code in MusicPlayerPresenter have to move to names at the same time. A test should confirm that the offline path yields NO_NETWORK with the no-network message and never reaches the SDK. It should also confirm that an unknown platform yields NOT_RECOGISE_PLATFORM, and that a null callback does not throw.